The catalog database suspend blocks, GetCategoriesByProduct among them, still import the Kotlin runtime types and wrap their return values through the ResultBoxing helper. This no longer matches the runtime classes the rest of the app uses. They should compile against the project's own Result, Unit, Function2, continuation and coroutine types, and return a plain Result wrapping the value or failure, without changing what each block computes.

Right now GetCategoriesByProduct imports Function2, Result, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from the kotlin and kotlinx packages. At the end of the block it passes either the mapped list or ResultKt.createFailure(th) to ResultBoxing.boxResult. The app's runtime classes live under other package names: ay.Function2, nx.Result, nx.Unit, app.url.ResultKt, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope and xv.Intrinsics. So these imports have to be retargeted. The app.orders4, app.util.AppUtils2, ox.CollectionsKt and java.util imports stay as they are.

Once imports point at nx.Result, boxing through ResultBoxing is no longer needed. I can construct new Result(obj) directly, which is probably what boxResult amounted to. That needs a look to confirm the success value and the failure object are wrapped the same way. The sibling blocks (GetCategoryById, GetParentCategories, DeleteProductCategory, InsertProductCategories, DeleteExpenseAction) need the identical swap so that ResultBoxing can go away consistently. A test should check that a successful lookup returns a Result holding the list, and that a thrown error comes back as a failure Result rather than propagating.